Sending a Compose preview to Gemini from the design surface is fragile. The action's background job reads the preview function's text range without holding read access, so it can fail under the IDE's threading rules before any request goes out. When a transform request fails, there is also no consistent way to tell the user: they should see an error balloon with the standard "could not apply" text, followed by the underlying error message when one exists. The preview image should still be attached as a PNG when the image flag is on.

Today `SendPreviewToStudioBotAction` launches a coroutine on `AndroidDispatchers.workerThread` after the user submits a query. Inside it, it takes `previewFunction.textRange` directly to build the selection for the `FileContext`. That is a PSI access on a worker thread with no read lock, which the platform does not allow. Depending on the assertion settings it either throws or reads the tree while it may be changing. The rest of the block already runs off the EDT on purpose, so the fix is to wrap just that read. Because we are already in a coroutine, the suspending `readAction` fits better than blocking with `runReadAction`. Moving the whole range computation onto the EDT before launching would also work, but it would split the context building in two for no gain.

For failures I want one helper that composes the message and hands it to `showErrorNotification` from the designer compose utils. The message is `designer.circle.to.fix.balloon.error.body` from `StudioGeminiBundle`. If the exception has a non-null message, it goes after a single space. A null exception or a null message leaves only the bundle text, so the user never sees "null" or a trailing space. The helper takes a nullable `Project` because `showErrorNotification` does. That utility only logs when the "Gemini" notification group is not registered, so headless and test runs will not fail on a missing group. I still need to check which callers in the transform flow should switch to this helper.

The PNG encoding that the action uses for the preview `Blob` becomes an extension on `BufferedImage` in this file, and the call site becomes `image.getImageBytes()`. I need to check whether the old free `getImageBytes(image)` function is still used elsewhere before I remove it. The helper writes into a `ByteArrayOutputStream` sized with `DEFAULT_BUFFER_SIZE`. If no ImageIO writer accepts the image as PNG, `ImageIO.write` returns false and we send an empty byte array rather than throwing. That is acceptable, but it should be documented.

Tests should cover three things. First, the error text with a null exception, with an exception whose message is null, and with a real message, where there is exactly one space between the two parts. Second, that the encoded bytes decode back through ImageIO to an image with the same dimensions. Third, that running the action's context building on a worker thread with threading assertions enabled no longer fails on the text range access.